The node-creation wizard and the property views test descriptor flags and property types against bare numbers such as 2, 8, 16 and 5. The meaning is unclear and is easy to get wrong. These checks should use shared, named values, with behaviour kept exactly as it is.

In the first wizard page, selecting a node description clears the wizard's entries and adds one entry. Its name gets " 1" appended when `fd.getFlags() & 2` is non-zero. The second page tests the same bit but writes it as 0x02, and the property editor and label provider use 8, 16 and 1–9 as raw literals. The comments and the `autoNumbers` variable name are the only things tying these numbers to "auto numbering", "read only" or "password". The same bit written two ways in two files is exactly how these drift apart.

I'll use the named constants in `Common` from com.cydalia.access, such as `FLAGNDESC_AUTONUM`, and import them everywhere these checks occur. I'm not adding per-class constants, because the values belong with the access layer. The constant must equal 2, or behaviour changes. A test should confirm that a descriptor with bit 2 set yields "Name 1" and one without yields "Name".